ReportRequest's fields are annotated with an unclear type, wj3, and its equality check calls an unclear helper, iv1.d. The data classes should use the real Gson SerializedName annotation and Kotlin's Intrinsics.areEqual. That way JSON field naming and equality read plainly and match the sibling request classes.

Right now ReportRequest imports unnamed.wj3 and unnamed.iv1. It puts @wj3("lesson_id"), @wj3("round_id") and the rest on each field, and it compares lineIds in equals with iv1.d. These names hide what the code does. The annotation supplies the JSON key that Gson serializes each field under. The helper is a null-safe equality check, so it maps directly onto Intrinsics.areEqual. Sibling classes like StudyHistoryReportRequest and SegmentCheckRequest get the same treatment, and VipUser and Media move from JsonName and Equality to the same two types. Doing it everywhere at once keeps the package consistent. A partial cleanup would leave two names for one annotation.

The JSON key strings stay exactly as they are, so the wire format should not move. A test should serialize a ReportRequest and check keys such as lesson_id and line_ids. It should also confirm that equals still treats two null lineIds as equal and differing ones as unequal. Any other users of wj3 or iv1 probably still need a look.